FileLengthSupplier's get delegates to a FileUtils call with an unclear single-letter name, and asSupplier goes through a project-specific adapter. It should report the file's size as a BigInteger through a standard Commons IO call and use the library's own supplier conversion, so readers can tell what it returns.

Right now get passes the stored File to FileUtils.j, and nothing about that name says what it returns. The class comment only promises a deferred call that repeats, uncached, on every get. asSupplier wraps this through IOSupplierAdapter.adapt. I want get to return PathUtils.sizeOfAsBigInteger(file.toPath()), which makes the intent, the file's length, explicit and keeps it from overflowing. I want asSupplier to defer to IOSupplier.super.asSupplier(), since IOSupplier already provides that conversion and a local adapter adds nothing. The sibling suppliers in this package get the same treatment, each mapped to its own PathUtils call.

Edge cases: toPath can reject an invalid path, and a directory or a missing file probably behaves differently from a regular file. A test should pin both cases. It should also check that the result tracks changes to the file between calls, and that a failure through asSupplier comes out unchecked. The FileUtils import may now be unused, and I still need to look for other uses of IOSupplierAdapter before touching it.